The settings screen binding looks up its list and toolbar by hard-coded numeric IDs. These numbers break silently whenever the module's resource IDs shift, and they hide which views are meant. The lookups should follow the real resource identifiers and stay correct across builds.

At the moment, FragmentSettingsBinding.bind calls ViewBindings.findChildViewById with raw integers, once for the RecyclerView and once for the toolbar view. It also sets the tracking variable i to the same numbers, so the exception names the first missing child. Those values are only stable for one build. If another resource is added anywhere, the IDs can move, and the lookups will return null or the wrong view. The fix is to reference the generated constants, R.id.recyclerView5 and R.id.toolBar, from com.melletro.more.R, which means adding that import. The other binding classes are being converted the same way against their own module's R.

I keep the lookup order and the i bookkeeping exactly as they are, so the missing-ID behaviour is unchanged. Both the assignment to i and the argument to findChildViewById must use the same constant. I should check that these ID names really exist in the layout. A test should inflate the settings layout and confirm that bind resolves both children. It should also confirm that a layout without the toolbar reports the toolBar ID.